A Hangzhou-only place search that finds nothing should report "no result". Today, if a nationwide key search ran earlier on the same GeoEngine, the empty Hangzhou search can fall back to a nationwide search for that earlier key and report it as found. The user then sees places that have nothing to do with what they typed. The Hangzhou search should stay confined to Hangzhou and fail cleanly. The location engine's handling of overlapping requests should also be covered by tests.

In GeoEngine, poiSearchInHangzhou just logs and calls poiSearchInLocCity with the key and "0571". It never touches isKeySearch. poiSearch probably sets that flag, and on an empty result the engine probably widens the search nationwide when the flag is set. The flag is instance state, so it outlives the call that set it. A Hangzhou search that comes after a key search therefore inherits it, and its empty result triggers the fallback tied to the earlier key. I could clear the flag in the result handler once a fallback fires, or pass the mode through each call. Resetting isKeySearch to false at the start of poiSearchInHangzhou is the smallest fix, and it states the rule directly: Hangzhou searches never fall back. I'll leave a short comment there so nobody "restores" the fallback later. Other callers of poiSearchInLocCity still need a look to see whether they rely on the flag being left as it was.

The test should use one GeoEngine with a listener that records results in order. It runs poiSearch("保俶路"), then poiSearchInHangzhou("无此地点"), and expects exactly "found" followed by FAIL_NO_RESULT. While in this test file I also want to pin down overlapping location requests. A second getCurrentLocation while one is pending should be answered at once with a result whose location is null. The first request must still receive a real fix. Whether the engine already behaves this way needs checking.